The dialog builds the client-side onClick text for its OK and Cancel buttons in two separate places: once when the buttons are added and again when the dialog is renamed. The two copies must be kept in step by hand, so a change to one could quietly leave renamed dialogs calling stale or different handlers. The handler text should be defined once, with the same behaviour as today.

Today addButtons creates the OK and Cancel buttons and sets their onClick to getId() followed by "_Obj.OKAction();" or "_Obj.CancelAction();". setId calls super.setId(id) and, if the OK button exists, sets both onClick strings again, this time built from the id parameter. The behaviour is right, but the string templates are written twice. Anyone changing the action names or the "_Obj" suffix has to remember both spots. I'll move the two setOnClick calls into one private helper that reads getId(), and call it from both addButtons and setId. In setId the helper runs after super.setId(id), so getId() probably returns the new id already. That is worth checking in the superclass before relying on it.

The null guard in setId stays. It keeps setId from failing when it is called before addButtons, for example during construction. As before, the guard checks only the OK button, and the helper assumes both buttons exist. That holds because addButtons sets both before it calls the helper. A test should check three things. After addButtons, both buttons call the dialog's current id. After a rename, both buttons call the new id. Calling setId before any buttons exist does not throw.